In group drive, requests for group info and member location info can overlap: a new one goes out while the previous one is still pending. After the repository is torn down, a later session may also see stale request state. Separately, when there is no `extend` value, the literal text "null" is sent instead of leaving the field empty. Both should behave correctly.

The in-flight markers `isRequestingGroupInfo` and `isRequestingLocationInfo` are probably checked somewhere to skip duplicate calls. But the paths that build the group-info and location observables never set them to true before subscribing, so the guard never takes effect and polling can stack requests. I'll set each flag to true right after the observable is built and just before `subscribeBy` assigns `groupInfoDisposable` or `locationDisposable`. The terminal callbacks probably clear the flags already, and I still need to confirm that on both success and error. Disposing a subscription does not fire those callbacks, so the method that disposes `groupInfoDisposable`, `groupRouteInfoDisposable` and `updateMyRouteDisposable` must reset both flags itself. Otherwise a cancelled request leaves the flag stuck at true and blocks every later fetch.

For the parameters, `extend.toString()` on a nullable value returns the string "null". A safe call, `extend?.toString()`, passes a real null to `set`, which presumably accepts `String?` and leaves the key out. Tests should cover three things: a second request is skipped while the first is pending, the flags are clear after dispose, and a null `extend` is not sent as "null".